The keyed task queue misbehaves under load. A timed poll can sit out its whole timeout while holding the queue's lock, so producers stall and tasks already waiting in the priority queue are ignored. Promoting a key's tasks can throw once the fast queue is full, and refreshing the current key may not take effect. Timed polls should return promptly when any task is available, and key updates should never fail.

Today `pollTimed` is synchronized and calls `fastQueue.poll(l, timeUnit)` while holding the monitor. Every other synchronized method, probably including the ones that enqueue, is blocked for the whole timeout. A task sitting in `priorityQueue` is only looked at after the wait ends. I will instead compute a deadline and loop on `isEmpty()`, using `TimeUnit.NANOSECONDS.timedWait(this, nanos)` so the monitor is released while waiting. I recompute the remaining nanos after each wakeup, which handles spurious and early wakeups. When something is there, I take it with `pollHead()`. This only works if the enqueue paths call `notify`/`notifyAll` on this object, which still needs a look.

Promoting tasks uses `fastQueue.add`, which throws when the queue is bounded and full. I will switch to `offer`, and when it fails I skip the `iterator.remove()` so the task stays in its current queue. The refresh path returns early unless the key equals `currentKey`, and it then calls `updateKey` with that same key. `updateKey` probably treats an unchanged key as a no-op, so I clear `currentKey` first. Tests should cover these cases: a timed poll returns a priority-only task, a producer can enqueue during a poll, a full fast queue does not throw, and refreshing the same key promotes its tasks.